The shop details list no longer builds against the current shop, review and vehicle data classes, the generated list-item builders, or the view model's accessors. Many names it uses have been renamed or changed from methods to properties. This breaks the shop details screen along with the activity, view model and report-review code that change with it. The controller should use the current names while keeping what the screen shows and does: the header, the action buttons, the coupon, review search and sort, scroll-to-top, review accessibility descriptions, and resetting recycled review views.

The controller builds every row of the shop details screen in buildModels. That covers the header, the lifetime-badge, website, dealer-inventory and more-info buttons, the coupon, the review search-and-sort bar, the review rows and the see-more button. It still reads several names that the data and view-model layers no longer offer. It checks `shop.isLifetimeBadge`, `shop.isDranonia4Life`, `shop.hasWebAddress()` and `shop.hasProfileContact()`, reads `viewModel.vehicle?.isMetric` and `viewModel.sorting`, and takes the review author and date from `shopReview.userName` and `shopReview.reviewDate`. The files changing with it already use the new forms. The activity reads `isFavorite` and `hasPhoneNumber` as properties, the view model exposes `getVehicle()` and reads `it.comments` and `vehicle.id`, and the report-review code uses `review.id` and `compCode`. The controller has to follow so the module compiles.

The list-item builders changed as well. The shop header, action button, coupon and see-more builders now take `setTitle`, `setShop`, `setShowDivider`, `setActionIcon`, `setActionName`, `setActionDetails`, `setItemDescription`, `setShowDetails`, `setShowFullDetails`, `setShowActionEndIcon`, `setClickListener`, `setSortOption`, `setServiceShop`, `setVisible` and `setRegion`. I rename only those calls. The review row and the search-and-sort builders keep `searchQuery`, `itemContentDescription`, `searchTextClicked` and `afterSearchTextChanged`, so they stay as they are. The review row's unbind hook becomes `unboundListener`. Its body is unchanged: it still collapses both expandable text views without animation so a recycled view does not stay expanded.

I could add compatibility accessors to the models, for example a `userName` getter that returns `author`, and leave the controller alone. That would keep two names for one field, and the rest of the code is already moving to the new names. I would rather update each call site. The same reasoning covers scroll-to-top. The static `ViewBinders.scrollToPositionTop(it, modelCountBuilt)` wrapped in `let` becomes a call to the `scrollToPositionTop` extension on the recycler view, so the import changes to match. The safe call on `recyclerView` keeps the behaviour of doing nothing when the controller is not attached.

Some behaviour has to stay exactly the same. The metric flag for `ShopModel.fromServiceShop` still falls back to false when there is no vehicle. The header still receives a model built with false. The website button still needs both the has-web-address flag and a non-blank address. The inventory button still needs the 4Life flag and a non-blank detail URL, and it keeps the `!!` on `detailPageUrl` behind that check. For review descriptions, a null or empty author is still replaced by the generic user label. Comments fall back to an empty string when null.

The PrettyTime call `p.e(...)` becomes `p.format(shopReview.date)`. I need to check that `date` has a type `format` accepts, probably a Date, so the relative time text comes out as before. I also need to confirm that `labelResId` on the value returned by `getSorting()` still resolves. Beyond this file, the other call sites changing with it need the same renames. These include the activity's toolbar title and tracking helper, the progress composable's `isVisible` parameter, the view model's `state` and DAO calls, and the use-case invocation.

Most of this is caught at compile time. Tests should still pin down behaviour that the compiler cannot check. The review content description should use `author`, or the generic label when the author is null or empty, and a relative date from `date`. Each button should appear only when its flag and, where needed, its URL condition hold. The coupon should only be built for an unexpired coupon. Search clicks and query changes should scroll the recycler view to the position at `modelCountBuilt`. Unbinding a review row should leave both text views collapsed.